The filter summary model is awkward to use. Whether a search is hotel-only is exposed as a method call rather than a simple state value. The travel-date range text is a stored value, while every other summary piece (duration, travellers, airport, board type) is produced on request. The model should be made consistent, and the offer list filter header should keep showing the same summary text.

Today `updateLayout` calls `filterSummary.isHotelOnly()` to choose between the hotel-only and package summaries. Both `getPackageFilterText` and `getHotelOnlyFilterText` read `filterSummary.timeRangeText` as a property. The other pieces come from getter functions that take a context. I am reshaping `FilterSummary` so that hotel-only is a read-only property derived from its state. The date range becomes a function like its siblings, so it is formatted from the current dates when asked rather than held as a field. It needs no context, so `getTimeRangeText()` takes no argument. This fragment then only needs its call sites adjusted, and I leave the branching and joining logic as it is.

Empty parts are still filtered before joining with " | ", so an empty date range still drops out cleanly. Other users of `FilterSummary` probably read these members too and need the same update, so I'll search the project for them. A test should check that the hotel-only flag picks the right branch, that the date range appears first in both summaries, and that an empty part leaves no stray separator.